MainActivity's onCreate passes bare integers to setRequestedOrientation and setLayoutDirection, and needs a comment to explain what 1 and 0 mean. The calls should use the platform's named values instead, so the portrait lock and the left-to-right layout can be read at a glance and are harder to get wrong.

Right now onCreate calls setRequestedOrientation(1) and setLayoutDirection(0) on the decor view. A two-line comment explains that 1 means portrait and that 0 means LTR, so the layout stays left-to-right even under a right-to-left locale. Behaviour is correct. The problem is that the meaning lives only in the comment, and nothing ties that comment to the values. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo, and View.LAYOUT_DIRECTION_LTR, since View is already used here.

The constants carry the same values, so the compiled behaviour doesn't change and there is no edge case to handle. I'll cut the comment down to the part that still says something, which is why LTR is forced under RTL locales. The same cleanup belongs in the other bare literals: the SDK_INT checks against 21 and 16 in other activities and the download service, and the open flag in the database helper. No new test is needed. A quick check that MainActivity still locks to portrait and lays out LTR under an RTL locale is enough.